The collection list screen does not compile against the current fragment and adapter classes. Its listener setters and data getter no longer match how those classes expose them. The screen has to build again, and the count label, select-all state and delete confirmation must keep working.

Today MyCollectionListActivity wires its fragment by calling setOnDataChangeListener and setOnItemStatusChangeListener with trailing lambdas. On confirm it reads the list through getMAdapter()?.getData(). These Java-style calls probably stop resolving because the fragment and adapter now expose the listeners and the adapter data as Kotlin properties. The other screens are moving the same way: QADetailsActivity assigns onDataChangeListener, and GoodsParameterActivity reads mAdapter.data. So I assign onDataChangeListener and onItemStatusChangeListener as lambdas and read mAdapter?.data directly. I keep the lambda bodies the same, so the item count text and updateAllSelectedUI behave as before.

getMFragment() still works here because BaseFragmentActivity defines an explicit function under a JVM name that does not clash with the property getter, so I leave those calls alone. A test should check that the count label updates on data change, that toggling items updates select-all, and that confirm still builds deleteList from the adapter data.